The remote service client classes for class watchings and demonstration classes return values through raw or unchecked casts of a holder's result, such as casting to a bare java.util.List or java.util.HashMap. The compiler therefore flags unchecked conversions, one method hides this behind @SuppressWarnings("unchecked"), and comments warn that element types are not checked at the point of return. I want these methods to hand back correctly typed results, matching their declared signatures, without raw types, unchecked casts or warning suppression. The calls, their arguments and their behaviour should stay the same.

Each method in ClassWatchingServiceClp follows one pattern. It calls HttpServiceUtil.call with the portlet name, the service name "ClassWatching", a method key and an argument array. It casts the reply to a holder type from YxxsDemonstrationServPortletServiceClpClassGener, such as T_java_util_List_L_com_pelmevia_model_ClassWatching_R_. It then returns rt.getTarget() cast to a raw java.util.List, or to a raw java.util.HashMap in the config method. Assigning a raw List to a List<ClassWatching> return type is an unchecked conversion, and the comments above some of these returns say as much.

The holder class already names the exact generic type in its own name, so the raw cast adds nothing. The specific type should come from the holder itself. Once getTarget() on each holder is declared with the parameterized type, each method can return rt.getTarget() directly. The compiler then checks that the holder's type matches the method's declared return type, with no raw types involved. The holder classes are generated per type, so it makes more sense to declare typed getTarget() methods there than to keep casting, or to add @SuppressWarnings at every call site. Casting to the parameterized type, as ClassWatchingLocalServiceClp.getClassWatchings does now, only turns the warning into one that has to be suppressed.

The change has to reach every client that uses these holders. In ClassWatchingLocalServiceClp, the single-model methods cast to com.pelmevia.model.ClassWatching and can return the typed target directly. getClassWatchings can drop both its parameterized cast and its @SuppressWarnings("unchecked"). DemonstrationClassServiceClp and DemonstrationClassLocalServiceClp follow the same pattern for DemonstrationClass and List<DemonstrationClass>. The holder declarations are the prerequisite. I still need to check that each holder's getTarget() returns the matching type, HashMap<String, Integer> for the config holder included. If one does not, that holder needs to change first, or these call sites will not compile.

The comments need care. The note that a null reply makes getTarget() throw a NullPointerException stays, because nothing in the call path changes. The sentences saying the raw cast skips element checks describe code that will no longer exist, so they go. The "same holder pattern" remark on the map method keeps its first sentence. The DemonstrationClassServiceClp comment about getTarget unwrapping "for the cast" loses those last words. I will not claim that elements are now checked at runtime. Generics are erased, so whether the list really contains ClassWatching instances still depends on how the holder is deserialized, and that needs a separate look.

The edge cases stay as they are. The argument order for the two-argument calls is unchanged: userId then teacherId, classId then userId, classId then teacherId, start then end, and classIds then teacherId. The method keys and the "Local" versus "" service prefixes are also unchanged. Only the compile-time type of the returned expression changes. No behaviour changes at runtime, because a cast to a raw type or to an erased generic type does nothing beyond the reference check the typed return already implies.

A test should stub HttpServiceUtil.call to return a holder with a known target, one per holder kind. It should assert that each client method returns that same instance, with elements usable as ClassWatching or DemonstrationClass without further casts. It should also assert that getClassWatchingConfig yields a map whose values read as Integer. A null-reply test should pin the existing NullPointerException behaviour. Building with unchecked warnings enabled should report nothing for these classes.